The screen that shows one photo work needs two fixes. Its share link should carry the logged-in user's id, taken from the app's common user-id helper in the util package. After a successful submit, the refresh message to the works detail screen must hold the work id and the uploaded image path in the form that bean accepts.

Two calls in this activity need fixing. The share listener builds the study-report link with a bare getUserId(). Inside an activity that name may resolve to something other than the top-level helper in com.drarivia.bdstudio.util. ThinkingTreeActivity's share link has the same bare call. I will qualify it fully in both places, which fixes which function is used without renaming anything. I also need to check what the unqualified name would otherwise bind to. The submit handler posts BusVarargBean(id_2, remoteImagePath.toString()) as two separate arguments. The bean probably takes a single array, so I will wrap both values in arrayOf and keep their order: id first, then the path.

That order matters, because WorksShowActivity reads by position. I still need to check how its RxBus subscriber tagged with WorksShowActivity's simple name unpacks the array. Other posters of BusVarargBean also need a look in case they pass separate arguments too. A test should confirm two things: the shared URL contains the current user id and worksId, and a successful submit makes the detail screen receive the id and the remote path in that order.